The lifecycle traces in FrTemplateChild (onViewCreated, onDestroyView, onDestroy, onDetach, each tagged with titleType) go out through LogUtils.s. They should be ordinary debug-level logging instead, so this routine fragment lifecycle noise sits with the project's other debug output.

Today FrTemplateChild logs four lifecycle callbacks, onViewCreated, onDestroyView, onDestroy and onDetach, through LogUtils.s, each with the callback name and titleType. These are plain tracing messages. I'm not sure what the "s" variant does inside LogUtils, and I should check before switching. Debug level via LogUtils.d fits messages that only matter while developing. Where each call sits stays as it is. In onDestroyView the trace still comes after clearing templateAdapter and the list adapter and after super.onDestroyView().

The change only swaps the level. The message text stays the same and no behaviour changes, so there is little for a unit test to cover. The main thing to confirm is that LogUtils.d accepts a single String the way LogUtils.s does. I'll also search this fragment, probably including onViewStateRestored, and nearby ones for other LogUtils.s calls that should move to debug too.